The alerts module is moving to the newer use-case API, and the edit-alert screen's ViewModel still relies on pieces that are going away: the `ListResultObserver` and `CompletableCallback` observer interfaces, the use cases' `clear()`, and the shared `DEFAULT_SEARCH_CRITERIA` constant. The sibling create-alert and empty-list ViewModels are being moved over at the same time. Edit-alert should build against the new API with no change a user can see. Loading an alert still applies it and ignores load errors. A successful save still navigates back. Every failed save is still logged and shows the invalid-input dialog.

Today `EditAlertViewModel` starts `criteria` at `DEFAULT_SEARCH_CRITERIA` and uses that same constant as the fallback in `buildAlertModel()`. `loadAlert` passes an anonymous `ListResultObserver` to `loadAlertUseCase.execute`. That observer's `onSuccess` calls `applyAlertModel` and its `onError` is deliberately empty. `saveAlert` passes an anonymous `CompletableCallback`. On completion it sets `screenActions` to `ScreenAction.NavigateBackAction`. On error it calls `Logger.e` and sets `invalidInputDialogState` to true. `onCleared` calls `clear()` on both use cases. All of these names belong to the older execution layer, so the file has to move off them along with the rest of the module.

The new use-case base takes lambdas instead of observer objects. I'll rewrite `loadAlert` as a single expression with a success action only, which keeps load errors ignored; I'll keep the "load errors are ignored" comment so that remains visibly intentional. `saveAlert` gets named complete and error actions, and the comment that every failure becomes the invalid-input dialog stays with the error action. Building the model before the call keeps the current behaviour of capturing the criteria and frequency at the moment the user taps save. Cancellation moves from `clear()` to `dispose()`. I'll keep lambdas rather than adding small private observer wrappers, because the sibling ViewModels use the same action style and matching them keeps the module consistent.

For the criteria default I'll use `SearchCriteriaModel()` directly, as `CreateAlertViewModel` does. I still need to check that the no-argument constructor gives an empty criteria equivalent to the old constant. If its defaults differ, a freshly opened screen or a save with null criteria would send different data. Once the imports go, the return type of `loadAlert` and `saveAlert` will be whatever the new execute functions return. Probably nothing uses those values, but I'll check the fragment. Disposing in `onCleared` should also mean a save that finishes after the screen is gone does not touch LiveData; I'll confirm `dispose()` gives that guarantee as `clear()` did.

Tests should cover the following. A successful load applies the alert, so `criteria` and `alertOptions` reflect it. A failed load leaves `criteria` at an empty `SearchCriteriaModel()` and emits nothing. A successful save emits `NavigateBackAction` exactly once. Any save error sets `invalidInputDialogState` to true. `buildAlertModel` keeps fields this screen does not edit from the loaded model. `onCleared` disposes both use cases.